Whiteboard attachments whose file names contain more than one dot, such as "photo.v2.png", never get a thumbnail: the extension is worked out as "v2.png", so the image check fails and the attachment is stored with no image data. Such images should get thumbnails like any other PNG or JPEG. Separately, the log line printed while fetching attachments should stop writing out the full session ID.

Right now, inside the attachment loop, I take the format with `filename.substring(filename.indexOf(".")+1, ...)`, which keeps everything after the first dot. The comment above that line already admits that "photo.v2.png" gives "v2.png". Because only PNG, JPEG and JPG (compared case-insensitively) trigger `LoadImageFromWebOperations`, any multi-dot name falls through with `d` left null. Switching to `lastIndexOf` makes the format the real trailing extension, and the comment needs rewording to say that. A name with no dot still gives -1 + 1 = 0, so the format becomes the whole name, which is unlikely to match an image type. That is the same as before. A trailing dot gives an empty string and no download. I am not pulling in a MIME lookup or a helper, because this one-call swap stays close to the existing check.

While I am here, the `System.out.println` prints `HttpConnector.SessionId` straight into the log. I will change it to print only whether `sid` is non-null. The session ID still goes into `ht` and `finalUrl` as before. A test should cover "photo.v2.png" (PNG is fetched), "a.JPG", a name with no dot, and "notes.txt", which should still store null data.